When the image viewer is recreated, for example after a screen rotation or after the system reclaims it in the background, it jumps back to the image it was first opened on. It should reopen on the image the user was viewing.

Right now onCreate sets currentPosition only from the "position" intent extra, defaulting to 0, and later calls pager.setCurrentItem(currentPosition). The intent is the same on recreation, so every rebuild sends the pager back to the launch image and the user's swiping is lost. The fix is to store currentPosition in onSaveInstanceState under the same "position" key. In onCreate, when savedInstanceState is non-null, that saved value overrides the intent value, and the intent value stays the fallback. This relies on currentPosition actually following page changes. I still need to check that the pager's page-change handling updates it, because otherwise I would only be saving the initial index again.

The existing comment says the index is not checked against the list size and has to be valid for "paths". A restored value should meet that as long as "paths" is rebuilt the same way on recreation. That is probably true, since it comes from the same intent, but it is worth confirming. The early exit when there are no paths is unaffected. A test should open the viewer at some position, swipe to a different image, recreate the activity, and assert that the pager shows the swiped-to image and not the one from the intent.